The question screen resets its visible countdown to a hard-coded 15 whenever a new question loads. If the question duration is changed elsewhere, the label and the real timer can drift apart. The label should always come from the single shared setting for question duration.

When the next question is set up in QuestionFragment, the grow animation starts on imgBg, tvTimer gets the literal 15, and the presenter supplies the following question. The comment beside it says 15 "matches the timer's 15000 ms", so the two values are kept in step only by hand. The timer's 15000 ms lives in a different place from this line, so changing one without the other would show a wrong starting number.

I will read the value from Constants.QUESTION_TIME in the existing es.udc.psi1516.pickapp.utils package and add that import. The constant is probably in seconds, since the label expects seconds. I still need to check its units, and whether the timer's 15000 ms also comes from it or should be derived from it, or the two can still drift. The comment that names 15 will be out of date and should be reworded. A test should confirm that tvTimer shows the configured duration every time a new question loads.